The scheduling checks in the model task config action compare the scheduler type against bare integers. 5 means Cron and 0 means "no timing". This happens both in the single-flow save path and in the batch path that loops over several flow GUIDs. Nobody reading the code can tell what these numbers mean without looking elsewhere. If the type codes are ever renumbered, these checks would quietly drift out of step with the rest of the booster code. The checks should refer to the shared, named scheduler-type definitions, and their behaviour should stay exactly as it is today.

Right now the action reads `scheduler.getSchedulertype()` and branches on literal values. When it is 5, the Cron expression is validated with `CronExpression.isValidExpression` and the save is rejected if the expression is invalid. When it is 0 or -1, two things happen. First, the save is refused if the flow status is anything other than "已停止" or "禁用". Second, `setIsrepeat("N")` is applied. The same pattern appears twice: once for a single `flowGuid`, and once inside the loop over `flowguids`. Those six places are where the numbers need to go.

The project already has `EpointBoosterConstant` with scheduler-type constants, and I want to use them. I will swap 5 for `SCH_PER_CRON` and 0 for `SCH_NO_TIMING`. Before I do, I need to confirm that those constants really hold 5 and 0. Otherwise this cleanup would change which branch runs. I also need to check that `EpointBoosterConstant` is already imported in this file or reachable from it. One option would be to add local private constants in the action, but that would just move the magic numbers around instead of tying them to the shared definition. So I am using the shared constant class.

I am leaving the -1 comparisons as literals. It looks like a sentinel for "unset" rather than a real scheduling mode, and I am not sure a named constant exists for it. Inventing one is outside this small cleanup. The status strings and the error messages also stay untouched. `getSchedulertype()` probably returns a primitive or an `Integer`. If it is an `Integer`, the `==` against an int constant unboxes it and could throw on null, exactly as it does today. Nothing changes there.

To pin this down, tests should cover both the single and batch paths. An invalid Cron string with Cron type should still be rejected. A no-timing type on a running flow should still produce the "运行中的作业无法设置为不需要定时" failure. A no-timing type on a stopped flow should end up with isrepeat set to "N", and so should a -1 type on a stopped flow.